The single-record user model is called `UserInfo2`, which sits confusingly next to `UserInfo`. Several `ResponseParser` methods are also named after the wrong models, such as `parseAlbums`, which returns babies. Rename them so each name says what it holds or returns, for readability and safer maintenance.

`UserInfo2` is the profile object used in several places. It is the shared registration state in `AccountUtils.userInfo`, the saved login returned by `SessionManager.getUserInfo`, and the result of `ResponseParser.parseFirstItem`. Nothing in the name separates it from the list model `UserInfo`. The parser names are also mismatched. `parseAlbums` returns `BabyInfo`, `parseCategories` returns `Album`, `parseTeachers` returns `Article`, and `parseKinderInfo` returns `UpdateInfo`. I'll rename the class to `UserProfile` and give each parser method a name that matches its return type.

This is a pure rename with no behaviour change. Every import and usage has to follow: `AccountUtils`, `SessionManager`, `LoginActivity`, `InputGardenDataActivity`, and the tests, including this account-flow test that seeds `AccountUtils.userInfo`. The parser names overlap. `parseAlbums` and `parseTeachers` are reused with new meanings, so every caller needs checking one by one to avoid silently binding to the wrong method. Some of these overlaps would still compile. The register submit listener's call becomes `checkCaptcha`, because it passes the phone number and the typed captcha. That method probably needs matching work in the activity. The existing tests should still pass unchanged in behaviour.